The real-name prompt dialog is built once and then reused for every later call, even when a different activity asks for it or passes a different message. The dialog can stay bound to a stale activity, and later callers see the old text. Each call should show its own message on a dialog that belongs to the calling activity.

Today the static `dialog` is created only when it is null, and it is built from whichever `act` came first. Every later call goes to the else branch and just calls `dialog.show()`. That ignores both the new `act` and the new `msg`. So a second activity re-shows a dialog attached to the first one, which may already be finished, and the text never changes. The cause is the cache key: it is "any dialog exists", not "a dialog for this activity exists".

I'll record the owner with `setOwnerActivity(act)` right after building the dialog. I'll rebuild when `getOwnerActivity()` differs from `act`, and call `setMessage(msg)` before re-showing in the same-activity case. This keeps the single cached dialog and needs no map of dialogs per activity. The old dialog for a previous activity is simply replaced, not dismissed. That probably needs a look in case it is still visible. The guard comment on `synObj` needs updating to match. A test should pin down that repeated calls from one activity reuse the dialog with the latest message, and that a call from a new activity builds a fresh dialog owned by it.